On the settings screen, when the ad state changes the screen rebuilds itself by calling the activity's start lifecycle method by hand. That re-dispatches start to the framework and registers one more finish callback each time. Separately, tapping the stabilizer toggle when the camera-flash requirement is not met shows the dialog but leaves the switch in the wrong position. Both should rebuild or revert cleanly.

Right now the ad-state handler sets needsSetup and calls onStart() directly. That runs super.onStart() outside the real lifecycle, which AppCompatActivity and its observers probably do not expect. It also runs onStartFinish() again, and the comment there already notes that each run binds another callback to this activity. All the handler needs is the view rebuild: settings.currentActivity and context, the editor check, the rows, listeners and banner state. So I will move everything between super.onStart() and onStartFinish() into a private setupViews(). onStart() will call super, then setupViews(), then onStartFinish(), and the handler will call only setupViews(). Lifecycle behavior on a real start stays the same. I will also update the handler's comment so it no longer mentions onStart.

In the stabilizer toggle, the branch that shows showCameraFlashRequiredDialog() does not touch the switch, so the user's tap sticks visually even though the setting has not changed. Setting stabilizerSwitch.isChecked back to settings.stabilizerEnabled before the dialog fixes that. I need to check that assigning isChecked does not re-enter a listener that loops back into this same branch. Tests should confirm that an ad-state change rebuilds the rows without adding another finish callback, and that the switch returns to the stored value when the dialog appears.